The abstract HTTP operation still calls helper methods under their old names for cancelling the cached response, asking the cache store whether to handle a response, and handing the operation to the dispatcher. Those helpers have been renamed, so this class needs to follow them to build and behave as before.

Today `cancel()` cancels `currentCall` when it is non-null, then passes `cachedResponse` to `Cancellables.cancel`, then calls `super.cancel()`. `shouldCacheResponse` forwards the URL, status code, content type and headers to `cacheStore.shouldRetry`. The synchronized `start()` hands `this` to `dispatcher.submit`. The cache store, dispatcher and cancellation helpers are probably being renamed together across the project, so these three call sites have to move with them.

I am switching to the new names rather than keeping old aliases, so that only one vocabulary stays in use. `cachedResponse` can probably be null when cancel runs early, and the quiet cancel variant is documented as ignoring a null target, which fits that case. The call to `super.cancel()` and the `currentCall` handling stay as they are. The javadoc on `shouldCacheResponse` still talks about a "retry decision" and probably needs a look. Tests should check three things. Cancelling before any cached response exists must not throw. `shouldCacheResponse` must return exactly what `shouldIntercept` decides. `start()` must enqueue the operation once.